The eight icon-variant list item wrappers (custom, image, vector, vector fade, vector primary, value, value fade and value primary, each with a right icon) pass their arguments to `ListItem` and to the element classes under names that no longer match the shared list item vocabulary. Other wrapper families use yet other names. The wanted outcome is for these wrappers to use the same names as everywhere else: `contentElement`, `leftElement`, `rightElement`, `enabled`, `hasDivider` and `onClick`, with `title` and `titleType` for content. Their behaviour and their public parameters must not change.

Each of the eight functions builds a `ContentElement.Default` from `text = title` and `type = titleType`. It passes that to `ListItem` as `content`, along with `left`, `right`, `dividerVisible` and `onItemClick`. The left elements get their input under varying names: `image` for `LeftElement.Image`, `icon` and `iconTint` for the vector variants, and `value` for the value variants. `RightElement.Icon` receives `iconPainter`. Every function maps its own `title`, `hasDivider` and `onClick` parameters onto those names, so the wrappers' outward signatures are already consistent. Only the inner call sites are out of step.

The cause is naming that drifted between wrapper families. The detail wrappers use `lineContent`, `icon`, `lineDetail` and `isClickable`. The link wrappers use `content` with `text` and `textType`. The icon wrappers here use a third set. The list item data class and the row body already speak in terms of `contentElement`, `leftElement`, `rightElement`, `enabled`, `hasDivider` and `onClick`. So the target is clear: every wrapper should call `ListItem` with that vocabulary. The element classes should take `painter`, `painterColor`, `shapeType`, `badgePainter`, and `text` for value-based elements.

I am keeping named arguments rather than going positional. The detail file already uses positional arguments for the short `Custom` and `Image` constructors. But here the `Vector` call carries both a shape type and a colour, and named arguments stop those from being silently swapped. I am also not taking the opening the file's own comment suggests, which is collapsing the eight near-identical functions into a shared helper for the content and right icon. That is a worthwhile cleanup, but it changes structure. Mixing it into a rename makes review harder. I am also not adding deprecated overloads or alias parameters, because the renamed names are internal to these call sites.

Behaviour has to stay identical. Each `?.let` still drops the whole left element when `painter`, `leftContent` or `leftValue` is null, and the badge and shape type go with it. An empty `leftValue` still builds a value element. `rightTint` still defaults to `Color.Unspecified`, so `RightElement.Icon` always gets a non-null tint. A null `onClick` still means the row is not clickable, because the row body gates click handling on `enabled && onClick != null`. The comments about lambdas ignoring `it` remain accurate, since the bodies still read the captured parameter directly.

The same rename has to land in the detail and link wrapper files and in whichever other wrappers call `ListItem`. I still need to check the declarations of `LeftElement.Value`, `ValueFade`, `ValuePrimary`, `VectorFade`, `VectorPrimary` and `RightElement.Icon`. That check confirms each really exposes `text` or `painter` as I am assuming. It is probable but worth verifying, because a mismatch there is a compile error, not a runtime one. I also need to look for previews or samples that call these element classes directly with the old names.

A successful build is the first check, since every renamed argument is named. Beyond that, a UI test should cover each variant. With the painter or value null, no left element should render. With it set, the badge should appear. Tapping the row found by the `ListItem.root` tag should invoke `onClick` when enabled, and do nothing when `enabled` is false or `onClick` is null. `hasDivider` should still control the divider. Screenshot tests, if the project keeps them, should show no visual difference for any of the eight functions.